When a case-study topic is opened, its video only plays if the user taps "Watch video", and it then shows in a separate dialog that covers the questions. The video should instead play inline, above the topic's questions on the quiz screen, so learners see it together with the questions without an extra step or a popup.

Today the case-studies test opens "Driving in the wet" and follows it to QuizActivity. It then taps "Watch video" and asserts that the DialogFragment tagged "video_player_dialog" in supportFragmentManager has a showing dialog. Once the video is embedded in the quiz layout, that button and fragment go away, so the test must look for the player in the activity's own views. There is no single id I want the test to rely on, so I walk the view tree from quiz.window.decorView and collect every PlayerView. I assert that there is exactly one and that it has a player attached. That catches two failures: a duplicated view, and a view that is inflated but never bound. The rest of the flow stays the same: answering "At least four seconds", then Finish and Done.

The new header shifts the question screen's text. SettingsTest probably picks the first option by counting from a "\d / 2" counter, so it needs to pick the item right after the "A" letter instead. The DialogFragment import can go.